Price text on the cart row, and in the other list adapters, is formatted through `PriceFormatter` instead of the project's shared price utility. Every screen should format prices through one common helper, so cart, order, brand-zone and product lists show identical price strings.

Right now `CartAdapter` sets `textPrice` from `PriceFormatter.getPrice(item.getSalePrice())`. The other adapters do the same for sale, seckill, actual, discount, points-deduction and stage-fee amounts. I want one helper for price formatting, so I point each call at `PriceCountUtils.getPrice` from the `util` package and import it. Each call site keeps its own prefix and suffix text, such as "¥ ", "¥", "元" and "/期". That means the helper must keep returning just the number, with no currency sign of its own.

This is a call-site swap only. The quantity text, the image load with cache strategy 3, and the checkbox binding stay as they are. I still need to confirm that `PriceCountUtils.getPrice` accepts the same numeric type that `getSalePrice` returns, and that it rounds and formats decimals the same way. I also need to update the remaining files that call `PriceFormatter`. A test should pin `getPrice` output for whole, fractional and zero amounts, and check that the cart row's price text matches.